The search result fragment gets its view models, its NavigatorActions and AnalyticsTracker dependencies, and the coroutine scope for the sort-change reload through helper calls with unclear single-letter names. Nobody can tell from reading them what they resolve or where they are scoped. Sibling screens have the same problem. I want this fragment to get these through the normal Koin and AndroidX lifecycle APIs, with no change in behaviour. The movie results view model must stay shared with the parent fragment. The search view model must stay shared with the activity. The sort reload must still run in the view model's own scope. Code someone can read is safer to maintain.

Right now movieViewModel is built by passing the parent fragment into an unclear static helper, B0, along with a ViewModelOwner lambda over the parent's viewModelStore. searchViewModel goes through the same helper, but its owner lambda points at requireActivity(). dialogHelper and tracker chain through another unclear helper, w0(this).a.c().c(...), with a class and two nulls. That is probably a root-scope lookup. The sort-change branch hands v0.m.a.c(viewModel) as the scope to a launcher, T0. From how the sibling ViewModels use it, that call is the view model's scope. None of this says what it does, and it ties the fragment to names that mean nothing.

I'll swap each call for the public API that matches it. The view models use Koin's getViewModel extension. For movieViewModel I call it on the parent fragment, so the receiver stays the same. The existing null arguments and the owner lambdas stay as they are, so the scoping to the parent fragment and to the activity is kept. The dependencies come from getKoin().scopeRegistry.rootScope.get with the same class and null arguments. I could use the shorter delegates, inject() or sharedViewModel(). I'm not doing that, because it would drop the explicit lazy modes (SYNCHRONIZED versus NONE) and the explicit owner lambdas. A straight mapping is easier to check. I still need to confirm that the argument order of getViewModel matches the parameters that come after the owner lambda.

The scope argument becomes viewModel.viewModelScope. I'm leaving the T0 launcher and its mask arguments alone in this file for now, so it still depends on that helper and needs a later pass. Other screens get the same treatment: the Java bindings call BuildersKt.launch with ViewModelKt.getViewModelScope, objects read GlobalContext.get(), and offer moves to trySend. A test should check three things: movieViewModel is the same instance the parent fragment holds, searchViewModel is the one the activity holds, and picking a different sort starts MovieSortChangeJob in the view model's scope while picking the current movieSortOption does nothing.